Several Android screens and fragments, the search-room fragment among them, call RxLife, AndroidSchedulers, EventBus and Disposable through fully qualified names inside their method bodies. Nothing else in those files is written that way. The long package prefixes make the Rx chains harder to read and review, and they break with the import-based style used everywhere else. The goal is to have these call sites use the short class names, the same as other code, with no change in behavior.

In this fragment, loadCommendRooms binds its request with com.rxjava.rxlife.RxLife.as(this). The search method merges two requests, each bound with com.rxjava.rxlife.RxLife.asOnMain(this), and then calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The file already imports io.reactivex.Observable and Consumer, so these inline package paths stand out as the odd ones. The same pattern shows up in other classes: EditProfileActivity, MainDialogFra (which also spells out org.greenrobot.eventbus.EventBus), LoginActivity, and TopLayerFra (which also spells out io.reactivex.disposables.Disposable).

The fix is plain imports. I'll add com.rxjava.rxlife.RxLife and io.reactivex.android.schedulers.AndroidSchedulers here and use the short names at each call site. I'll leave the chains alone: same operators, same order, and onErrorResumeNext(Observable.empty()) stays after the lifecycle binding. I considered a shared helper or a base-class method for the lifecycle binding, but that would change structure and possibly semantics, and this task is only about readability.

Edge cases are limited to name resolution. Before importing, I need to check that no other class named RxLife, AndroidSchedulers, EventBus or Disposable is already imported or declared in each file. If one were, the short name would be ambiguous or would bind to the wrong type. MainDialogFra already imports org.greenrobot.eventbus.Subscribe, so importing EventBus from that same package fits. The remaining files need the same pass. A compile of the module is the real check. Beyond that, the existing behavior around search results and lifecycle disposal should stay the same, and any current tests on those paths should keep passing unchanged.